The helper classes in the camera.holder package, including the face-action forwarding listener, still refer to a manager type called MediaManager. The class they actually serve is LfMediaManager, so they need to point at it for the package to compile and for events to keep reaching the camera listener.

ForwardingCallbackListener implements BeautyGLSurfaceView.OnFaceActionListener. It holds a manager reference and, on onFaceAction, checks the manager's camera listener through a static getter before forwarding the call. Both the field type and the static calls name MediaManager. LfMediaManager builds this listener with `new ForwardingCallbackListener(this)`, and its faceActionListener field is typed as OnFaceActionListener. So the constructor has to accept LfMediaManager, and the static getCameraListener has to come from LfMediaManager.

I will retype the field and the constructor, and I will switch both static calls. The null check stays as it is, so a face action with no camera listener is still dropped silently. Sibling helpers get the same retyping. These are CameraStopTask, CameraValueTask, ForwardingTimeListener, OrientationListener, PreviewCallbackAdapter and SurfaceListenerAdapter. They need LfMediaManager to expose static accessors, including getCameraListener. A test should check that onFaceAction reaches the set listener and does nothing when no listener is set.